Fragments declare their lazily created view model through an assortment of differently named wrapper types instead of AndroidX's own view-model lazy. This makes the code inconsistent and ties fields to local classes. Every fragment should build its view model with the standard AndroidX ViewModelLazy and expose it as a plain Kotlin Lazy, so all screens behave and read the same way.

In this fragment the `viewModelLazy` field is typed as a concrete `ViewModelLazy`. It is built from the `SelectPostImagePresenter` KClass, a store producer, a factory producer and an extras producer, all drawing on an owner lazy created in NONE mode. The same pattern recurs across the other fragments under names like `LazyViewModel`, `ParagraphIntrinsics`, `LazyViewModelDelegate`, `ViewModelDelegate` and `PresenterLazy`. In this file the bare name probably does not resolve to AndroidX's class. I want every site to construct `androidx.lifecycle.ViewModelLazy` by its fully qualified name, so no local class of the same name can shadow it. I also want the field typed as `kotlin.Lazy`, since callers only need `getValue()`. That lets me leave the import lists alone, except where `Lazy` isn't imported yet, as in ComposeBottomSheetFragment.

The main risk is argument order. AndroidX expects class, store producer, factory producer, extras producer. At some sites the local names suggest a different order. For example, ReferencePickerDialogFragment passes `extrasProducer` before `factoryProducer`. Those sites still need a look to confirm the lambdas really do what their positions now imply. A test should resolve each fragment's view model and check that it is the expected presenter, scoped to the right store owner.